The gallery view model, and the other gif view models, still depend on the app's own logger and scheduler provider. The wish is for them to use the shared logging and schedulers modules instead. Then tests can hand them in-place schedulers and drive them step by step against a local club backend.

GalleryViewModel currently imports Logger from app.logging and SchedulerProvider from app.scheduler. In fetchItems it subscribes fetchGifListing on getIoScheduler() and observes on getUiScheduler(). The test support I want builds a RemoteRepositoryImpl around the shared schedulers.SchedulerProvider, whose methods are io(), ui(), mainThread() and computation(). It returns Schedulers.trampoline() from each, so the Rx work runs in place. For the view models to accept that provider, they have to take the shared type rather than the app-local one. Wrapping one provider in the other would leave two parallel abstractions, so I would rather switch over fully.

The edit itself is small. I swap the two imports and replace the getter calls with io() and ui(). The loading state, page handling and the onItemsLoaded callback stay as they are. The same edit goes into GifPreviewDeleteViewModel, GifSearchViewModel, GifCategoryViewModel and FeaturedGifsViewModel. BaseViewModel and the factories probably need the same type change, which I still need to check. A test should call fetchItems for a page with trampoline schedulers and see the loading event followed by the items, all synchronously.